Every screen sets its font from a shared static on MainActivity named `newIntBuffer`. The name suggests a buffer of integers, not the app's custom font. Anyone reading the pause screen, game-end panel, stage select, weapon panels and the other screens has to stop and work out what it is. Give the shared font a name that says it is a typeface. How it is used and how the app looks should not change.

In PauseScreen, `animateIn` calls `setTypeface(MainActivity.newIntBuffer)` on the continue button and on the weapons text view, and the matching animate-out code calls it on the weapons text view. The same static is used the same way in GameEndPanel, StageSelectView, MainScreen, ZcodeScreen, StageInfoPanel and WeaponElement. So it is clearly the one shared Typeface for all of the UI. The name just does not say so, which makes the call sites look odd.

I'll rename the field on MainActivity to `typeface`. Each `setTypeface` call then points at that name. I'm not adding a getter or moving the font elsewhere. A plain rename keeps this a pure readability change across many files, with no new behaviour to reason about.

The cost is that every reference has to move together. Any call site I miss will stop the build instead of failing quietly. That is the safety net here, so after the rename I'll grep the whole project for `newIntBuffer` to make sure nothing is left. That includes the place in MainActivity where the font is probably loaded and assigned, which I still need to look at.

The calls stay the same in PauseScreen. The same views get the font at the same points, in the same order, next to the same click listeners and animations. There is no logic to test. A clean compile, plus a quick look at the pause and main screens to confirm the custom font still shows, is enough.